The downloads view model is being moved out of the old `downloads` package into the shared widgets module as `com.melsania.widgets.downloads.DownloadsViewModel`. Callers still referencing `downloads.DownloadViewModel` will break. Every consumer, including this action's default branch, should use the relocated class so the project builds against one view model.

Right now this Function0's default branch casts its captured object to `downloads.DownloadViewModel`. It then checks `config.isEnabled()` before deciding the title, and falls back to a fixed placeholder when info or title is missing. The view model now lives at `com.melsania.widgets.downloads.DownloadsViewModel`, with a pluralised name. The old import and the old cast would stop compiling, and a mismatched cast could fail at runtime. I only need to swap the import, the local variable's declared type and the cast type. I keep the local name `downloadViewModel` and the enabled/placeholder logic as they are, because the relocated class presumably still exposes `config`. That still needs a look.

I could add a type alias under the old name, but that keeps two names alive. So I am updating every user directly: the tray lambdas, the UI collectors, the semantics helpers, `ListContentLambda` and `AutoLorleBex`. A test should check that the default case still returns the placeholder when downloads are disabled or the title is missing.